When a NavigationView follows real GPS fixes instead of a simulated drive, the travelled part of the route (the dissolved trail behind the driver) does not come out right. Each fix is supposed to extend the trail from the start of the route up to where the driver has been. Today, only the simulated drive's dissolved line is covered, through the DrawRouteLineActivity checks. Real drives are what users see, so the trail should follow fixes from the device's location engine. A test should keep that behaviour from breaking again.

On each location update, NavigationView's handler works with dissolvedRouteLine when one exists. It first calls updateProgress(progress). Then, only if lastLocation is non-null, it calls updateDissolvedLine from the previous location to the new one. After that it stores the new location as lastLocation. The only coverage of this line is the simulated drive checked in DrawRouteLineActivityTest. Nothing exercises the path where fixes come from a real location engine with simulation off.

I think the order is the cause. updateProgress runs on the new progress before updateDissolvedLine has added the step the driver just made. The segment work then runs against state that progress has already moved past. I still need to confirm inside the dissolved-line class exactly what each call writes. The safer order is to extend the trail with the segment from the last location to the new one first, then apply progress. Progress then refines a line that already includes that step. The change is a swap of the two calls. The lastLocation guard and the assignment after them stay as they are. Any other caller of these two methods probably deserves a look for the same ordering.

I'm not rewriting the dissolved line to work from progress alone. The handler already passes both locations, and the two-call design suggests the segment is meant to be the source of the drawn trail. Reordering keeps the fix small, and the simulated drive should behave as before. DrawRouteLineActivityTest will show whether it does.

For the test, I want real fixes rather than simulation. Robolectric gives me a shadow LocationManager. I grant ACCESS_FINE_LOCATION, start navigation with shouldSimulateRoute(false) and LocationEngineProvider.getBestLocationEngine(app), and use a two-point TestRoute from origin to destination. Each fix needs the GPS provider and a current elapsedRealtimeNanos, because the engine may drop stale or provider-less fixes. Between fixes I idle the main looper for a second so every update is delivered. The fixes sit 5, 105, 205 and 305 meters north of the origin. I read the GeoJsonSource named "nbmap-navigation-dissovable-source" from the map's style; the spelling of that id is unclear, but it has to match what the view registers.

The assertions pin two things. The first coordinate of the trail's LineString must be at the origin's latitude, so the trail starts at the route's start and not at the first fix. Its TurfMeasurement length must be 205 meters within 2. That means it reaches where the driver stood before the last fix, not the last fix itself. Those two facts capture both ends of the expected trail, and the tolerances absorb small geodesic differences. The first fix has no lastLocation, so it only establishes a starting point; that edge is covered implicitly.

The existing reroute test sets up the view the same way this one needs: it binds NavigationService through the shadow application because Robolectric runs no services, then builds the NavigationView, calls onCreate, and waits for initialize. I'm moving that setup into a readyView helper both tests share. The class comment also needs updating to mention the GPS trail and to keep pointing at DrawRouteLineActivityTest for the simulated drive's dissolved line.